The browse test's "oldest added" movie sort check expects only four movies in the "-" category, yet the category holds five, with Owl Island (2018) among them. The assertion should list all five titles in oldest-added order so the test matches what the app shows.

In BrowseJobTest, opening the "-" category under the default sort gives five movies: Owl Island (2018), Paper Planes Over Lisbon (2026), Uncle Bartholomew's Garden (2022), Northbound Freight (2019) and The Copper Lighthouse (2021). After sortBy with action_sort_oldest_added, the next open call lists only four of them and leaves out Owl Island. Re-sorting should not drop an item, so the expectation is probably what is wrong. It seems the other code is right and only this assertion needs fixing.

I'd rather put Owl Island back into the expected list than loosen the check to ignore missing items. That way the test still catches sorting that loses entries. I'm placing it first because, by its release year and the sequence in the default listing, it is likely the earliest added. I still need to confirm this against the seeded added-timestamps in the fixture data. The test should then pin down both the full count of five and the exact order after the oldest-added sort.